The records tests cover blood pressure and blood sugar, but nothing checks blood lipids or the history table. On the lipid screen opened from the profile, editing one value must not wipe the others: blank fields should stay blank on the server and show as "待完善" in red. The table screen needs coverage too: its default date range, refusing bad ranges, sending the chosen range to the bound doctor as a chat message, reopening it from the conversation in a read-only view, and offering to pick a doctor when none is bound.

The records tests already drive blood pressure and blood sugar through the UI against the replacement server. Two areas of the same feature have no checks. One is the lipid editor, BooldFatActivity, reached from the profile. The other is ExcelActivity, which shows a web table of past records and can send it to the doctor. No production code needs to change here. The work is to fix the current behaviour in tests so that a later refactor cannot quietly break it. All of the tests go in this file, plus imports for Robolectric's shadowOf, WebView, Uri, Calendar and the RongIM message classes.

For lipids, I care most about partial data. I seed the server with only tg set and tc, hdlc and ldlc null. I then go the way a user does: home, the profile row, then the lipid row. The filled value should read "1.8mmol/L". An empty one should read "待完善" in 0xffff0000. I change tc through the picker and leave with the back button, which is when the screen saves. I wait until the activity is finishing, then check the server record. tg must still be 1.8, tc must be 4.5, and hdlc and ldlc must still be null, not zero. Opening the screen a second time should show the new tc and still flag ldlc as "待完善", which shows the reload reads what was saved.

As far as I can tell, nothing in the app opens ExcelActivity with weblink "1". So I open it directly with that extra, as a caller would, and say so in a comment. I don't try to force a path through some other screen. By default the start label should be fifteen days back and the end label today. The WebView's last loaded URL should be the list1 record path with uid, start and end in yyyyMMdd. I read that URL through the shadow, so the test doesn't depend on the web content itself.

For the date checks I need a small helper. It sets the year, month and day wheels in the latest dialog, offsetting the year by 1900 and the day by one, then presses confirm. A second helper builds a date relative to today. Picking a start of tomorrow must give the toast "起始之日不能大于截止日期". Picking an end twenty days back must give "截止日期不能小于起始日期". After a valid start six days back, both the label and the loaded URL should move to that range.

Sending goes to the bound doctor, did 1. I expect the toast "发送成功" and exactly one private RongIM message to "1". It should be a RichContentMessage titled "我的血糖图表" plus the MM.dd range, with the list2 form of the same path as its extra. Then I open ChatActivity from a conversation URI and find the row by its title text. It must be the only one. Tapping it should start an ExcelActivity that loads the list2 URL and hides both the date bar and the send button.

The last case is a user with no doctor. I remove did from the saved account and press send. A dialog should come up, and confirming it should start DoctorListActivity with from set to "ExcelActivity". No message may reach conversation "1". I expect text, color, pick, waitForDialog and the App helpers to exist already in this file or App, but I still need to confirm that App.started and App.toast behave the way these checks assume.